The restart-scope helper shared by the vault sub-screens has a meaningless name, `wr0`. Readers can't tell from a call site what it does, and the comment explaining that one class serves the main, generator, export and import screens has to repeat the opaque name. It should get a descriptive name so these composables are easier to read and maintain. Behaviour stays the same.

In VaultScreens, each sub-screen composable ends by calling composer.endRestartGroup(). If a scope comes back, it registers a restart lambda built from `wr0` with the content, the changed flags and a byte tag. The tag is 3 for the main screen, 4 for the generator, 5 for export and 6 for import. The existing comment already says only that byte separates them. The class works fine, but its name hides that it restarts a sub-screen, so every call site looks cryptic.

I'll rename it to SubScreenRestart and update all four call sites and the comment to use the new name. The constructor arguments and tag values stay exactly as they are. I'm keeping the single class with a byte discriminator rather than splitting it into one class per screen. Splitting would change the structure, not just the name, and could change which restart path each tag dispatches to. The class declaration itself and any other references to `wr0` across the project also need renaming, and I still have to search for those. A test only needs to confirm that each screen still recomposes through its own tag after the rename.